The gRPC mapping code for ride history wants to build history entries with camelCase argument names, such as rideId, requestedAt and price, like the other mappers now do. The history item model only takes its snake_case field names, so that mapping cannot be written in that style.

RideHistoryItem is a data class with snake_case properties: ride_id, ride_type, fare, created_at, start_at, end_at and so on, plus defaulted payment fields. The ListRides mapping in getRideHistory is moving to camelCase arguments, and it names the fare "price" and the creation time "requestedAt". The data class has no such parameters. RideRequest is getting a top-level factory function with the same name as the class, so I follow that pattern here. I add a RideHistoryItem function next to the class that takes the camelCase parameters and forwards them to the primary constructor. Renaming the properties is not an option, because they are the serialized field names.

The mapping. price goes to fare and requestedAt goes to created_at. pickup, dropoff, origin and destination each pass through unchanged; unlike RideRequest, nothing falls back from one to another.

Parameters and defaults. Every parameter is required, with no defaults, so a call with named arguments resolves to the factory and not the constructor without ambiguity. The payment fields are not parameters, so they keep their class defaults.

Tests. A test should check that price becomes fare, requestedAt becomes created_at, and nulls pass through for startAt, endAt and the locations.

Still to check. I still need to check that FareBreakdown accepts the amountCents argument that the history mapping uses.